The SDK tests check one screen or call at a time: login and session, the article page, the main screen, the drawer and the invite share each have their own test. None of them follows a host app the way it is really used: log in, open the main screen, look at the drawer, then open an article and see its counts. Several waits also hide server errors and simply time out. I want the SDK tests rewritten as whole user journeys, with failures that are clear, so that a break in the host flow shows up as a broken step.

Right now the SDK test class is a set of small checks. One test logs in and then logs out. Another opens an article by id and checks the WebView URL. Another opens the main screen as a guest, runs an idle(1000), taps the guide and the drawer's collection, invite and avatar entries. The invite test starts XXTT_InviteFriendsActivity directly. Each passes alone, but none shows that one host session carries from login through the main screen to an article. Some checks, like the cached session_key and a second login giving the same user id, are about internal state and not about what a user sees.

I'll regroup these into three journeys. The first has a logged-in host user. After login it checks that the server knows the session and that the device id came from the host. Then it goes through jumperMainActivity, checks that NewHomeFragment fills content_frame, and opens the left drawer. A swipe from the edge is hard to fake in Robolectric, so I call openDrawer(Gravity.LEFT, false) directly. Then it checks that tv_username shows the user's name. Last, it opens article 1001 with jumperArticleDetail, checks the loaded URL, and waits for like_text to show the count the fake server returns. That last wait proves the detail page's network call really runs under the session, which the old URL-only check could not show.

The second journey is logout. It logs in, calls logout, and checks that the user, the cached user and the session key are cleared. Then it opens the main screen as a guest: the guide is visible, a tap hides it, and the name reads "未登录". Tapping the avatar goes to ToutiaoLoginActivity. One back press should not finish the activity and should show the "再按一次退出" toast, which I check through ShadowToast. The guide is meant to show only once, so opening the main screen again must leave img_guide_Customize hidden. That is a better check than reading the cache flag. I'll drop the idle(1000) and see whether the fragment check holds without it. If it doesn't, I'll use a waitFor instead of a fixed sleep.

The third journey follows the drawer for a new user, gsx-2002. It keeps the unread dots and the message intent check. Then it opens settings, the collection list, and the invite screen from the drawer, not by starting it directly. On the invite screen it shares to WeChat and checks the last ShareSDK share. The user's name check moves to the first journey. I'll drop the assertNotNull wrappers around follow, since follow probably fails by itself when the expected activity does not start. That is worth a quick look before I rely on it.

The other problem is in the waits that poll the server. Each lambda wraps post(...) in try/catch and returns false on any exception. So a broken request or a changed JSON shape just spins until waitFor times out with a vague message. I'll add one helper, data(url, form), that returns the "data" object and turns any exception into an AssertionError. Then the vote, comment, uncollect, channel add and channel order waits shrink to one expression each and fail at once with the real cause. The tradeoff is that a wait can no longer ride out an error that only happens for a moment. But these servers are fakes inside the test, so an error means a real fault.

Imports change with this. I need DrawerLayout, Gravity, WebView, JsonObject and ShadowToast. assertNotNull goes, since it is no longer used. The tests should pin down the things a user sees: the home fragment, the drawer name, the article URL and counts, the guest name and login jump, the back toast, the guide showing once, and the WeChat invite share.